BrikerThread has accumulated clutter: banner-style section divider comments ("Surface", "Level init", "Block events") and a redundant `else if(!begin)` in the teleport sound logic. The class should read cleaner with no change in behaviour, in line with similar tidying elsewhere.

In BrikerThread the teleport sound helper branches on `begin`: if true it calls `sm.playTel1Plate()`, otherwise it re-tests `!begin` before calling `playTel2Plate()`. That second test is always true whenever it is reached, so it adds nothing and suggests a third case that does not exist. A plain `else` says exactly what happens. The file also carries asterisk-banner comments marking sections. They duplicate what the Javadoc on each method already conveys and drift out of date as methods move, so I'm dropping them and leaving the Javadoc alone.

This is part of a broader tidy-up. The same kind of cleanup touches other classes: a useless `mp = null` before reassignment in SoundManager, an inlined temporary in TeleportPlate, and in World. None of these should alter runtime behaviour. I'd check that both teleport sounds still play at the right moments, so the begin and end plate cases each trigger the expected clip.